The chatroom shop "buy" screen binding still refers to the lifecycle and data-binding types through unclear names such as b0_2 and z_2, reads LiveData values through an opaque f() call, and imports binding types from local binding and adapters packages. The same is true of other binding classes around it. Nobody can tell what these types are, and the code does not line up with the standard Jetpack data binding and lifecycle APIs used everywhere else. Please move this binding onto the standard AndroidX types with their usual names. Screen behaviour must stay exactly as it is today.

Today ChatroomShopBuyBinding observes five LiveData fields, indexed 0 to 4: amount status, selected buy type, loading, action type and coin amount. onFieldChange routes each one to an onChange handler, and the handler sets the matching dirty bit (0x1 up to 0x10) only when fieldId is 0. executeBindings reads the values through viewModel getters and calls updateLiveDataRegistration on each. The trouble is purely in naming. The mutable LiveData type is b0_2, the read-only one is z_2, the value read is f(), and the component and base types come from a binding package and a TextBindingAdapter. Those names hide what the code relies on, and they make this class impossible to compare with the other bindings.

I plan to replace them one for one with the standard types. b0_2 becomes androidx.lifecycle.MutableLiveData and z_2 becomes LiveData. f() becomes getValue(). BindingComponent becomes androidx.databinding.DataBindingComponent. ViewDataBinding and IncludedLayouts come from androidx.databinding, and TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. I considered writing a thin local wrapper that keeps the old names and delegates to the real types, but that keeps the confusion in place. The sibling bindings (EditProfileBinding, the shop item card binding, TextInputFormBinding) are moving to the same androidx names, so direct use is the consistent choice.

I want no change in behaviour, so the logic stays as it is. The dirty masks stay the same, including 0x61, 0x63, 0x64, 0x68, 0x70 and 0x100400. So do the mapBindings slot count of 28, the local field count of 5 and the registration indices. The null handling also stays: a null LiveData yields a null value, and safeUnbox turns a missing loading value into false. The amount status is still fetched a second time in the 0x100400 branch and registered again at index 0, and that has to keep working with the new type.

One edge case needs a careful look. onFieldChange casts the observed object to MutableLiveData, while the getters are held in LiveData locals. If a view model getter actually returns a LiveData that is not mutable, the cast in onFieldChange would throw at runtime. I need to check the return types of BuyChatroomViewModel's getAmountStatus, getSelectedBuyType, getLoadingState, getActionType and getCoinAmount. Probably they return MutableLiveData, since the old cast was to b0_2 as well.

Several other pieces have to agree with this class. ChatroomShopBuyBindingBase has to accept a DataBindingComponent in its super constructor. The androidx ViewDataBinding has to provide mapBindings, safeUnbox and updateLiveDataRegistration with the signatures this class calls. TextViewBindingAdapter.setText has to take a TextView and a CharSequence. Any factory or mapper that constructs this binding probably passes the old component type and needs the same rename. BahamViewUtils and ViewAdapters stay unchanged.

A test should bind a real BuyChatroomViewModel and then set each LiveData in turn. After executePendingBindings it should assert that the title, subtitle, badge text and colour, and amount text update as they do now. A second case binds a null view model and checks that everything falls back cleanly, with loading false and the badge title null. A third sets the loading value to null and checks that it is treated as false. Together these cover the getValue reads and the field-change casts that this rename touches.